In the ApiClient response handling, the local variable that holds the parsed result is named `json`. That reads as if it holds raw JSON text, when it actually holds the typed object or list passed to the callback. Rename it so its meaning is clear to readers, with no change in behaviour.

After decoding the response with Base64Decoder, the code parses `realData` in one of two ways. If `callback.rawClass` is List, it uses JSON.parseArray with the element class taken from the first type argument. Otherwise it uses JSON.parseObject with `callback.getType()`. Either way the result goes to `callback.onSuccess`. The variable holding it is called `json`, but it is already a deserialized T, not a JSON string. With `realData` and the JSON parser class nearby, that name misleads anyone reading this method.

I'm renaming it to `value` in its declaration, both assignments and the onSuccess call. I'm not moving the parse into a helper, because the branch on List is short and the comment already explains it. This is a local rename, so nothing outside the method needs to change. Tests should confirm unchanged behaviour: list responses still come through parseArray and other types through parseObject, with the same objects reaching onSuccess.